The widget layouts and the notice activity cast list items to NbWidgetElement or NbNoticeWidget before reading them. These casts are redundant noise, and they keep an otherwise unused import alive. The goal is cleaner code that reads the elements directly, with no change in behaviour.

In NbViewFormQuestionBoxWidgetLayout, onTextChanged casts data.getElements().get(0) to NbWidgetElement only to call getDataType() on it. The other files follow the same pattern. The choice question layout casts the first element, and NbNoticeActivity casts each entry of notice.getWidgets() to NbNoticeWidget before calling getType(). The casts still compile to a checkcast, but this is probably a case where the element lists are now typed generically, which makes each cast redundant. I should confirm that getElements() returns a typed list before I drop the cast, because with a raw list the call would not compile.

Removing the cast means the NbWidgetElement import is no longer used here, so it goes too. Behaviour stays the same. The comment notes that an empty list still fails at get(0), and I am not changing that. No new test is needed. A compile plus the existing text-change path, where updateTaskWidgets gets the first element's data type and a one-element array, is enough.